The PFM test that walks through the categories list repeats the same four-step sequence twice to open a sub-category's menu and tap one of its entries: once to rename the user's own sub-category and once to delete it. The duplication makes the test long and easy to get out of step if the dialog tag or click target ever changes. Other tests will probably need the same menu interaction. I want that interaction expressed once and reused, so the test reads as intent (open the menu, choose edit or delete) while its behaviour and assertions stay exactly as they are.

Right now, in categoriesListAndANewSubCategoryReachesTheServer, opening a sub-category's menu is spelled out inline. The test asks the ListView's adapter for the row view at position 2, clicks its R.id.llContent, and calls executePendingTransactions on the activity's fragment manager so the dialog is attached. It then looks up the DialogFragment tagged "fragmentSubCategoryEdit", takes its view, and clicks either R.id.tvEditSubCategory or R.id.tvDeleteSubCategory. The two blocks differ only in that last id. That is plain copy-paste, and nothing in the test's logic depends on it being written twice.

I'll pull this into a static helper beside the existing utilities such as titles, with parameters for the activity, the ListView, the position and the item id. Making it static and package-visible lets other test classes in the package call it later if they also need to drive this menu. I'm not switching to a more Espresso-like lookup or clicking the actual on-screen list row. Asking the adapter for a fresh view is what works under Robolectric today, and changing how the click happens would go beyond a refactor. The helper keeps the exact same sequence, including the pending-transactions flush. Without that flush the findFragmentByTag lookup would probably return null.

Both call sites use position 2 with their own item id. What follows each call stays the same: the test still opens AddSubCategoryActivity after choosing edit, still confirms the AlertDialog after choosing delete, and still waits on the same titles and the count of 3. Since this is a pure refactor, the check is that the test still passes unchanged and that the rename and delete requests still reach BankServer. No new assertions are needed.